The speed-controlled media player has several reliability problems. Preparing a file that fails partway, for example a missing track or a codec that won't configure, leaks the media extractors that were already opened. The unused extractor also stays open when a file has only audio or only video. Audio/video sync drifts after the audio output format changes and after seeking to a non-zero position while paused. The playback clock is updated under a different lock from the one that guards it elsewhere. The first-frame pause also runs while a frame lock is held. I want prepare to clean up after itself, and sync to stay correct across format changes and seeks.

Right now `onFrameAvailable` calls `pauseVideoToStart()` from inside `synchronized (frameLock)`. That callback arrives on the SurfaceTexture's thread. Pausing probably touches decoder and playback state that other threads hold while they wait on `frameLock`. Holding one lock while taking more is an easy way to deadlock, and at best it stalls frame delivery. I'll keep the state updates (`frameAvailable`, `frameCount`, `firstFrame`) inside the lock and only record a local `pauseNow` decision there. The actual pause then runs after the lock is released. The "first frame" logic stays the same, but the lock is no longer held during the pause.

When the audio output format changes, `initAudioTrack()` creates a fresh AudioTrack, but `bytesPlayed` keeps counting from the old track. Anything that compares `bytesPlayed` against the new track's position will be off by everything played before the change. So I'll zero `bytesPlayed` right after re-initialising and before `audioOutput.play()`. `playedUs` is the running media time, and it should keep going, so I won't reset it.

In prepare, each early return (audio track lookup failure, video track lookup failure, no tracks at all, video codec IOException, audio codec configure failure) calls `playerCallback.onError` and leaves the extractors open. I'll add a small static `releaseExtractor` helper that tolerates null, and call it on each of those paths for whichever extractors exist at that point. The audio-lookup failure happens before the video extractor is meaningfully set up, so only the audio extractor is released there. The audio codec failure path releases only the audio extractor. I need to check whether the video side, which is already running at that point, gets torn down somewhere else. When one track index is -1 after a successful lookup, I'll release that extractor and null it so it isn't kept alive for no reason. Any later code that touches `videoExtractor` or `audioExtractor` must already be guarded by `hasVideo`/`hasAudio` or the track index. I still need to check that nothing dereferences them without such a guard.

In the seek path, a non-zero seek while paused sets `syncBaseUs = System.nanoTime()/1000 - playedUs`. That anchors the wall clock at the moment of the seek, not at resume. If the user waits before resuming, video runs ahead by however long the pause lasted. I'll only reset `syncBaseUs` to -1 for a seek to 0 and otherwise leave it alone. This probably relies on resume or the render loop re-deriving the base from `playedUs` when playback restarts, and I need to check that this holds for the non-zero case too.

The audio write loop increments `bytesPlayed` and `playedUs` under `synchronized (this)`. Those fields are meant to be guarded by `clockLock`, which is probably what the seek and resume code use. Locking on `this` gives no mutual exclusion with those readers. I'll switch the loop to `clockLock` so the updates and the state check are consistent with everything else that reads the clock.

For tests, I want to pin down a few behaviours. Preparing an invalid file, or one whose track lookup throws, should report the error code with no extractor left open. An audio-only file should prepare with the video extractor released, and a video-only file with the audio extractor released. After a simulated format change, `bytesPlayed` should start from zero while `playedUs` stays monotonic. A non-zero seek, then a delay while paused, then resume should leave video aligned with audio rather than ahead by the delay. The first-frame callback should pause without deadlocking when another thread contends for `frameLock`.